The terms and conditions screen loads its text on a dispatcher whose name, `d0_2.b`, is unclear, so nobody reading the fragment can tell which thread does the work. The loading should plainly run off the main thread, using a dispatcher any Kotlin developer recognises.

Right now `TermsConditionsFragment` starts the load with `lifecycleScope.launch(d0_2.b)`. What `d0_2.b` is, is unclear. The call it wraps, `loadTermsContent`, reads `terms_conditions.txt` from assets with a blocking reader. Only after that does it switch to `Dispatchers.Main` to set the text. So the launch dispatcher has to be one where blocking I/O is acceptable. `Dispatchers.IO` states that directly. I'll pass it in place of `d0_2.b` and swap the `dk.d0_2` import for `kotlinx.coroutines.Dispatchers`.

I'm leaving the withContext hop inside `loadTermsContent` where it is rather than making the fragment own threading. That keeps the helper correct for any caller. Cancellation still comes from `lifecycleScope`, as the existing comment says. The helper returns early when `fragment.context` is null, so a detached fragment just does nothing. Other references to `d0_2` probably need a look. A test should check that the content view ends up holding the asset text, set on the main thread.